The QR login test only calls a shared login helper, so it never checks how a QR login actually completes. It should show that tapping the code issues a fresh one, that the user is not logged in until the phone confirms that code, and that confirming it finishes the login.

Right now qrLoginCompletesAfterThePhoneConfirms calls login() and then asserts the user is logged in and not VIP. The name promises more than that. The helper probably hides the waiting and confirming, so the test would still pass if login went through without the phone confirming, or if tapping the code did nothing. I want the steps written out in the test itself: start the splash, accept the agreement with positive_id, and build ActivityLogin. Then wait for LoginManager.instance.sessionKey to be non-empty and remember that value.

Next I click qrCodeView and wait for a non-empty key that differs from the first. Comparing against the first key stops a stale value from counting as the new code. The key matters because the server confirms per key. Before confirming I assert that isLoggedIn() is false, which is the real point of the test. After that I call confirmLogin with the current key, wait for ActivityPlaying to start, and keep the existing logged-in and non-VIP checks. The shared login() helper probably stays as it is for the other tests.